Several Compose screens, including the tab strip, read `v.Y_2.u` into a local `WeakHashMap` that nothing ever uses, and they keep an import that exists only for that read. The dead locals hide what the inset code really needs. They should go, and behaviour should stay the same.

In the tab strip's root layout, the code opens a group with `composer.Z(-675090670)`. It then assigns the static `v.Y_2.u` to a local `insetsCache` that is never read, takes `insets` from `v.b_2.e(composer)`, closes the group and applies `insets.f` to the background modifier. The local serves no purpose, and the `java.util.WeakHashMap` import is there only for it. I drop both. I keep the group calls and the `v.b_2.e` call, because those take part in composition. One edge case: reading a static field can trigger class initialisation of `v.Y_2`. `v.b_2.e` returns a `v.Y_2` right afterwards, so that class is probably initialised anyway, though I should confirm it.

The same dead read of `v.Y_2.u` turns up in other screens and components, next to other unused locals such as `BrowserStore.searchEngines` and `AdManager.rewardedAd`. I clean those up in the same way and trim their imports. A test should check that the tab strip still applies the `insets.f` padding over the themed background and that the screen still compiles and renders as before.